The wallet transfer screens still call the backend over plain http: moving wallet money to the prepaid account, moving prepaid or agent money back to the wallet, and sending agent money to a teammate. Every endpoint these calls use should be requested over https, matching the scheme change being made to the app's other hard-coded request addresses. Requests over cleartext http may also be refused by the platform, so these transfers should not depend on it.

This presenter builds three kinds of ZmStringRequest, each with a full absolute address written inline: one for walletToAccount, one chosen by the flag ternary between agentsToWallet and accountToWallet, and one for agentsToFriend, which also carries the pay password and friendId. All of them use the http scheme. The fix is to change the scheme to https on each address and keep the host, path, params and VolleySuccessListener handling exactly as they are. The flag ternary has two branches, and both must change, or one direction of the transfer stays on http.

The code suggests another route: build these addresses from API.URL instead of inline strings. I'm not doing that. API.IP points at a different host from the one these calls use, so moving to it would send the transfers to another server. That move is a separate decision from the scheme switch. The same inline pattern appears in many other presenters and activities, and those get the same treatment. Other hard-coded http addresses in the project probably still need a search. A test should check that all three methods, and both flag branches, send their request to an https address with unchanged paths and parameters.